The app can crash when an alarm-count query finishes after the screen that started it has already gone away. In that case the result should simply be dropped. It should not throw. If the screen is still there, it should keep hiding the progress dialog and showing either the count or a failure toast.

The resultHandler in DeviceSnPresenter calls mView.get() three times in handleMessage. The first call hides the progress dialog. The second or third then shows either the query_failed toast (when msg.what is -1) or the alarm count. mView is probably a weak reference, so once the view has been collected, get() returns null and the first call throws a NullPointerException. Calling get() more than once also leaves a window where the first call succeeds and a later one returns null.

My fix is to read mView.get() once into a local of type T, return early if it is null, and use that local for the rest of the method. This covers both the missing-view case and the change-between-calls case. Checking for null before each call would still dereference separately each time and would be wordier. A test should send -1 and a count with a live view, then send a message after the view is cleared and check that nothing is thrown.